Calls to the live and school Retrofit services are cluttered with explicit casts on the result of createService, such as ((ILiveService) ...). This makes the request code noisy and harder to read. The calls should read cleanly, with unchanged behaviour and no cast at each call site.

In getLiveAddress, both branches of the checkLiveMode check obtain the service through RetrofitHelper.getDefault().createService(ILiveService.class). They then wrap the result in a cast to ILiveService before calling getPullInfo or getOpenPullInfo. The same pattern repeats in LiveIntroduceViewModel, LiveXinDeMark and LiveViewModel, where KltSchoolService is also cast. Dropping the casts only compiles if createService already returns the requested type, probably a generic signature taking Class<T> and returning T. I need to confirm that before relying on it, and change it there if it still returns Object.

I'll remove the casts rather than add local helper methods per view model. The repetition is in the cast itself, not the call, and a typed factory fixes it everywhere at once. The branch logic, endpoint choice and asynchronous callbacks stay exactly as they are. There are no runtime edge cases. A successful compile across all callers is the main check, and any existing request tests should still pass unchanged.